When an address given to ShowMapFromAddressActivity geocodes to several places, the map should show one marker and one circle at the best match, the first result returned. Today the tests only cover an address with exactly one match or with none, so the multi-result case is never exercised and could go wrong unnoticed. We need test coverage that pins this behaviour down.

The shadow geocoder in MapTest's getFromLocationName returns a single Address at 18.5204, 73.8567 for "Community hall" and an empty list for anything else. So nothing exercises what the map screen does when the geocoder hands back more than one candidate. I'll let "Club house" yield three addresses and offset each latitude by its index, so the first is still at 18.5204 and the others are at 19.5204 and 20.5204. A loop bounded by a count chosen from the name keeps "Community hall" at one result, with i equal to 0, so its existing assertions stay valid. Unknown names still get zero results.

In the map test I'll open ShowMapFromAddressActivity with "Club house" and a name, wait until exactly one marker exists, and then assert that both the marker position and the first circle's center sit at latitude 18.5204. If the activity drew every result, or picked the last one, one of those checks fails. Whether the activity currently takes the first result or loops over all of them still needs a look, and fixing it there may be part of this work. The check goes before the existing "Nowhere lane" case so that case stays unchanged.